Typing in one of the linked order fields (price, quantity, total) can end up rewriting the field the user is typing in. Each field's change callback sets another field's text, and that field's callback then runs and writes back. A change made from inside such a callback should not trigger any other field's callback, so the typed value stays as entered.

Today `afterTextChanged` gives each watcher its own `running` flag. That only stops a watcher from re-entering itself. When the price callback sets the total's text, the total's watcher has its own flag still false, so it runs. Its callback can then set quantity or price again, which rewrites the field being edited. The guard has to cover every callback made through this helper, not just one listener. So I'm moving the flag to a single private top-level `inTextCallback` shared by all of them. The `try`/`finally` keeps the reset even if a callback throws.

The shared flag assumes text changes happen on the main thread, and I'll note that in its comment. One trade-off is deliberate: a callback can no longer make another field's callback run. Any screen that relied on that cascade needs checking. A test should type into one linked field and check two things: the dependent field updates, and the typed text is left exactly as typed.